Every launch of the app starts at the same destination, so returning users do not skip the intro slides. The first launch should walk through the slides. Once the user has finished them, later launches should open on the splash screen and then go home.

At the moment ControllerActivity only sets its content view, and the nav host takes whatever start destination the navigation graph declares. Nothing checks whether the user has already seen the intro. ThirdFragment probably stores a "firsttime" value when the slides are finished, and `a.b("firsttime")` reads it back. The helper's name is unclear, but it is the same store. So the graph's start needs to be chosen at runtime. I will look up the NavHostFragment by `R.id.nav_host_fragment`, inflate `R.xml.nav_graph` and set startDestination to splashFragment when the flag is set, otherwise to firstFragment. I then assign the graph right after setContentView. Picking the start here is better than navigating away from a fixed start later, because that would leave an extra entry on the back stack and briefly show the wrong screen.

Tests should pin down both paths. A fresh launch lands on firstFragment, and the flag stays false until the third slide's finish button is pressed. After that the app is on homeFragment and the flag is true. With the flag preset, launch lands on splashFragment and reaches home after idling for a while.